After pulling to refresh the system notice list, the "查看更多" footer stays in a stale state from earlier paging, so tapping it does not load page 2 again. A refresh should show page one afresh, with the footer reading "查看更多" and requesting page 2 next.

In SystemnoticeActivity, the refresh success path may add loadMoreView as a footer and then calls getData with the new systemnoticeinfos. It never touches count, the next-page counter used by the footer, or msgtext. So after the user has paged further, a pull-to-refresh reloads page one, but the footer keeps the advanced counter and whatever label it last showed. I reset count to 2 and msgtext to "查看更多" in that same success block, right after the first page lands, so the footer state always matches the data on screen.

The home test should extend the existing scenario: after opening a row, pull the list, wait past the refresh delay (Thread.sleep, so the method must declare throws Exception), settle, then check that the footer row at position 12 reads "查看更多" and that tapping it sends page "2". Host.pull currently drags from the list's current scroll position, and the test has scrolled down by then. So pull should first call setSelection(0) and settle, so the drag starts at the top.